The main-pages tests do not cover the pop-up menu on a saved work in the "my work" tab. That menu starts the picture over, shares the work, saves it to the album, and deletes it. Any of these actions could break without a test failing. The wanted outcome is a test that drives each menu entry on a real saved work and checks the result. Restart opens the editor on the picture only. Share first asks to finish an unfinished work and then resumes it, or goes to the share screen once the work is finished. Save shows the save-to-album dialog. Delete removes the work from the list and from storage.

The test class already drives the main pages through a host. It has helpers like `tab`, `pageItems`, `host.settle`, `host.find`, `host.tap` and `host.screen`, and it has tests that end by finishing a document and settling. I don't know of anything that exercises the per-work pop-up opened from the `R.id.more` button on a work item. To test each entry I first need a work to exist. The cleanest way is to build a `Work` directly. I give it a fixed timestamp, the code of the first free picture, and a small PNG I write to the app's files directory for both preview and thumbnail. Then I set the picture's `recentId` to that timestamp and insert the work through `DB.insertWork`. The list item probably loads the thumbnail, so a real decodable file avoids a failure that has nothing to do with the menu.

Opening the menu takes the same steps every time. I get the "my work" pager from tab 0, move it to the first page, settle, and click `R.id.more` on the first item. Then I click the chosen entry inside Robolectric's latest popup window. I put this in one private helper that takes the item id, so each step of the test reads as one call.

For "new", the started intent should target `OldCrossStitchActivity`. It should carry the picture code as `picture` and have no `work` extra, because the point is to start fresh rather than resume. For share, the work is unfinished at first, so a dialog should appear. Pressing `R.id.pos` should resume the editor with the `work` extra equal to the timestamp. After I call `setFlag(1)` on the work, the same entry should go straight to `ShareActivity`. I mutate the work object in place and assume the menu reads the flag from that same instance, so that needs checking if the assertion fails.

Save needs the write-storage permission. Without it the test would likely only exercise a permission prompt. So I grant it through the shadow application and then check that the screen text contains the `save_to_album` string. Delete shows a confirmation that I answer by tapping the `delete` label. Afterwards the work must be gone in two places: `DB.WORKS` must hold no entry with that timestamp, and `DBHelper.workService.load` must return null. That proves removal from both the in-memory list and persistent storage.

I need imports for the two activities and the `Work` model. Each started-activity check consumes the next intent, so I order the assertions to match the order the activities are launched. Otherwise a leftover intent could be read by the wrong assertion.